When I pick a screen from the navigation drawer, the new content fragment just pops in without the enter/exit slide animations that are set up for navigation. Switching screens from the drawer should play those custom animations so moving between sections feels consistent and smooth.

Right now the drawer listener calls beginTransaction() once and sets the custom animations (R.anim.enter, R.anim.exit, R.anim.pop_enter, R.anim.pop_exit) on it. It then throws that transaction away without committing. Later, when a fragment was chosen, it opens a second, fresh transaction to do replace(10101010, fragment).commit(). The animations sit on a transaction that never runs, so the replace happens with no animation at all. The orphaned first transaction is also wasteful and confusing.

The fix is to keep the animated transaction in a local FragmentTransaction and perform the replace and commit on that same object. That way the animations apply to the actual swap. Starting a new transaction and repeating setCustomAnimations there would also work, but it duplicates the call and leaves a dead transaction behind. On the paths that start an intent, or set neither intent nor fragment (about, feedback, share), the transaction simply goes uncommitted, which is harmless. The container id 10101010 is an unclear value, and I leave it as is. A test should check that selecting a fragment item commits a replace that carries the enter/exit animations.